Several spots in this activity, and elsewhere in the project, store a call's result in a local variable only to hand it straight on. Here, the background threads that fetch goods info and sales rows do this before putting the result into the handler message. There is also a stale comment on the `monthlylist` field. This noise makes the code harder to read. The data delivered to the handler and the screen's behaviour should stay exactly as they are.

Today each worker thread obtains a message from `myhandler` and sets `what`. Message 1 carries the goods-info map from `GetGoodsInfo("Get.GoodInforByGoodsID", goods_id)`. Message 0 carries the sales rows from `getSellAmountByDate` with either the daily or the monthly query id. Each thread first assigns the result to a typed local (`mysellbillmap` or `list`), then copies it to `msg.obj`, and then sends. The locals are read exactly once. Their declared generic types buy nothing, because `msg.obj` is an `Object` and the handler has to cast anyway.

I will assign each DAO result directly to `msg.obj`. The order of calls stays the same: obtain the message, set `what`, run the query, send. A null or empty result from the DAO still reaches the handler unchanged, so the handler's existing handling of those cases is unaffected. I am not touching the `what` values, the query ids or the threading. I considered keeping the typed locals as documentation of the payload type. The comment above the first thread already says what each `what` carries, and that is the clearer place for it. The javadoc on `monthlylist` only says the field is not read or written by the shown code and adds nothing, so I drop it and leave the field itself alone. The same kind of tidy-up goes into the DAO, utility and adapter classes.

After the edit I still need to check whether the `Map` and `List` imports are used elsewhere in this class, probably by the handler's casts, before deciding whether any import goes. There is no behaviour to change here, so a test only needs to pin that the handler receives what 1 with the goods map and what 0 with the row list for each query.